The item_friends_me binding extends a local BindingBase and goes through BindingUtil, while the other binding classes are moving to the androidx data binding library. It should extend the library's binding base and inflate through it, so all bindings share one code path.

Today ItemFriendsMeBinding extends BindingBase. Its inflate calls BindingUtil.getDefaultComponent() only for its effect, then casts the result of BindingBase.inflateInternal, passing R.layout.item_friends_me, the parent, false for attach, and null. The sibling bindings use several differently named bases and helpers (BindingBase, BaseBinding, BindingDefaults, BindingComponents). I want every one of them on the same androidx types, ViewDataBinding and DataBindingUtil.

I'm changing the superclass to ViewDataBinding, calling DataBindingUtil.getDefaultComponent() instead, and routing inflation through ViewDataBinding.inflateInternal. Everything else in the call stays as it is: R.layout.item_friends_me, the parent passed only for layout params, false so the caller attaches the root, and null. The two imports have to be added. A simple rename keeps the behaviour. Whatever the generated subclass and constructor pass to super probably needs a look, to confirm the arguments fit ViewDataBinding. A test should check that inflate returns a binding whose root is not yet attached to the parent, and that the public views are populated.